When a remote method call goes to a node and that node's connection drops before it answers, the caller keeps waiting. No response can arrive over a lost connection, so the call hangs until its wait runs out, if it ever does. The caller should instead fail promptly with a RemoteCallException that says the connection to that node was lost. It should receive that exception directly, not wrapped inside a second RemoteCallException.

PendingCalls keeps a map of futures for outstanding calls. It listens to all nodes for RemoteMethodCallResponse messages. In call(), it parks a future under a key and waits on it. It turns an InterruptedException or ExecutionException into a RemoteCallException and removes the key in a finally block. Nothing ever completes a future whose node went away, so the caller only gets out through the wait's own limit or an interrupt. I will add a node manager listener in the PendingCalls constructor. On nodeDisconnected it completes exceptionally every future whose key starts with the node's id plus '/'. The slash stops one node's id from matching a longer id that begins with it. I still need to confirm that call() builds its keys in exactly that form. The listener returns false from fireInEventDispatchThread so failing the calls does not wait on the UI thread. Leaving the entries in the map is fine because call() still removes its own key in finally.

Walking the map while calls are added and removed needs a concurrent map, which calls probably is; I'll check. A response that races the disconnect is harmless, since completing an already-completed future does nothing. In the ExecutionException branch I'll rethrow a RemoteCallException cause as it is, so the "Connection to … lost" message reaches the caller unwrapped. A test should start a call to a node, disconnect that node, and expect a RemoteCallException with that message well before any timeout.